Closing the NeuronJ window with its close box does not go through the normal quit path. The frame simply goes away, without asking whether I really want to quit, and NeuronJ is probably left half-running with its toolbar and ImageJ bars not restored. The close box should act like quitting: ask the usual yes/no question first. Answering No should leave the window showing and NeuronJ running. Answering Yes should quit cleanly, restoring the bars, clearing NeuronJ's toolbar and disposing the window. A regression test should cover both answers.

NeuronJView is a JFrame with its default close operation set to DISPOSE_ON_CLOSE. Swing therefore disposes the frame on every WINDOW_CLOSING, whatever any window listener decides. Even if a listener runs the exit routine and the user says No, the frame is still disposed afterwards. I am changing the frame to DO_NOTHING_ON_CLOSE so that the quit logic alone decides whether the window goes. I still need to confirm that a WINDOW_CLOSING listener is registered and routes into NeuronJ's exit with its YesNoDialog question. If none exists, I have to add one. Keeping DISPOSE and trying to reopen the frame after a No would be fragile, and it would still lose the state of the disposed frame.

The existing test, exitQuitsNeuronJ, calls neuronJ.exit() directly, so it never touches the close box and never sees the confirmation. I am replacing it with a test that sends a real WINDOW_CLOSING event to neuronJ.getView() and answers the dialog. The dialog is probably modal, so dispatchEvent can block the test thread. For that reason a helper thread does the answering. It polls Window.getWindows() every 50 ms, up to 200 times, for a showing YesNoDialog. It looks for a Button whose trimmed label matches the answer, searching nested containers recursively. It then calls actionPerformed with an ActionEvent from that button. The test joins the helper with a 10-second limit so a missing dialog cannot hang the test run.

The test has to pin down both branches. After No, the view is still showing and NJ.ntb is still non-null. After Yes, the existing assertBarsBack holds, NJ.ntb is null, and the view is no longer displayable. The check after No only passes if disposal is now done by the quit path rather than by the frame's close operation.